The generated data-binding implementation classes, including the one for the form-description dialog, call and override base-class methods by short, unclear names such as a(...) and c() instead of the names the data binding library's ViewDataBinding actually uses. These classes probably do not build against the library, or their hooks are never invoked. They should use the library's real methods, so the layouts bind and rebind correctly.

Right now the constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root with a(root), and invalidateAll() finishes with c(). The class also marks a(int, Object, int) and a no-arg a() with @Override. These read as the view-mapping step, the root tagging, the rebind request, the field-change callback and the binding execution, but the names do not match ViewDataBinding's API. The @Override annotations probably fail against the real base class, and the same name a is overloaded four ways, which makes the intent hard to read. I map each call to its real counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I considered adding small forwarding methods named a and c in a shared base. I reject that because the library would still never call executeBindings or onFieldChange on these classes.

The behaviour has to stay exactly as it is. The slot count stays 8, invalidateAll still sets mDirtyFlags to 0x1L, onFieldChange still returns false, and executeBindings still clears mDirtyFlags under the lock. The same rename has to go through the sibling binding classes, such as the forms-detail, event-detail, timetable-detail, detail-view-all and activity-events ones. Comments that name the old signature need updating too. Other binding classes still need a look for the same pattern. A test should confirm the module compiles, that inflating each layout yields a binding with its root tagged, and that executePendingBindings leaves hasPendingBindings false.